Every click listener that shows a feedback message repeats the same three steps inline: build a short toast, center it on screen, show it. This happens when a poem is favorited or unfavorited, when the last poem is reached, and when the first or last author is reached. The duplication makes the look of feedback messages hard to keep consistent or adjust. All such messages should go through one shared place, and what users see should stay the same.

Right now PoemFavoriteToggleListener builds the toast itself in both branches. It calls Toast.makeText with view.getContext(), the message and Toast.LENGTH_SHORT, then setGravity(Gravity.CENTER, 0, 0), then show(). The messages are "收藏'…'成功！" after adding a favorite and "取消收藏'…'成功！" after removing one. PoemNextListener, AuthorPrevListener and AuthorNextListener repeat the same three lines for their boundary messages. The fix is a single helper, ToastUtil.showToast(context, text), in the common package next to Constants, which holds the centered short-toast behaviour. Each call site shrinks to one line, and the Gravity and Toast imports can be dropped from these listeners. I prefer a plain static utility over a base listener class because the listeners share nothing else, and some use view while others use v as the click parameter.

The helper has to keep LENGTH_SHORT and the centered gravity with zero offsets exactly, or the feedback would quietly change. The favorite state updates, the background resource swaps and the writes to cachedPoems stay where they are; only the toast call moves. Other places in the project that build a toast the same way probably exist and should be checked. A test should confirm that each branch still shows its exact message text, and that the helper shows a short toast centered on screen.